The editor's transition strip has no test that behaves the way a user does. DISSOLVE starts off-screen, so the user has to swipe the list to reach it and then tap it to choose it. Nothing checks that this works. The tutorial test has a similar gap: it jumps between pages by setting the current item directly, so it never checks that a swipe turns pages or that a swipe past the last page stays there. I want these screens tested through real touches, so that broken scrolling or hit-testing actually fails a test.

Today the editor tests check preview pixels and similar state, and the tutorial test sets `pager.currentItem` to move between pages. Setting the item directly skips the touch pipeline completely: interception, scrolling, and finding which child sits under the finger. A broken touch path would still pass. The transition list in `rvEditTransition` is the clearest case, because its items are only reachable by scrolling and only chosen by tapping.

I'll put two small gesture helpers in the shared `ui` test package, because both the editor and tutorial tests need them. The helpers send `MotionEvent`s through the view's `rootView`, so the real hit-testing decides who gets each event. A tap only counts when part of the view actually shows in its window, which `getGlobalVisibleRect` tells me, so it returns false for an off-screen item. After a drag, the helper idles the main looper for a second and redraws the root, so that a fling or an overscroll spring-back has settled before the next check.

In the editor test, DISSOLVE has to be looked up again before every tap. The RecyclerView rebinds its children as it scrolls, so a reference held from earlier could point at a reused row. The test first asserts that the tap fails, which proves the item really starts out of sight. It then drags by -200 and retries, with a guard of 20 drags so a broken scroll fails clearly instead of looping forever. The end condition is that the tapped label's background is the `color_accent_light` colour. Reading it as a `ColorDrawable` assumes the adapter sets a plain colour for the selected item, and I still need to check that. The tutorial test will swipe forward page by page, swipe once more at the last page to confirm it stays there, then swipe back.